The two preference change listeners in the settings screen name the incoming value `arg1`. That tells a reader nothing about what the value is, so it is harder to follow the Warning and AnimDD handling. Give the parameter a meaningful name that says it is the preference's new value. Behaviour must stay exactly the same.

Both anonymous `OnPreferenceChangeListener` implementations, one on `warning` and one on `animDD`, take `(Preference arg0, Object arg1)`. They cast `arg1` to Boolean to write "Warning" or "AnimDD" into `sharedPrefs`. When Warning is turned off, the warning listener also unchecks `animDD` and stores false for AnimDD, and both listeners commit and return true. The generic `arg1` hides that this is the value the user is about to set, which the comments above each listener already describe. I am renaming it to `newValue` and updating every use inside each method body: the put call and the negated check in the warning listener, and the put call in the animDD listener.

I am leaving `arg0` alone because neither body uses it, and I am not touching the casts, the commit, or the return value. This is only a local rename, so nothing outside these methods refers to the name. No new test is needed beyond confirming that toggling Warning off still clears AnimDD and that each toggle still persists its value.